The fragment for creating BBS orders does not build because Hilt cannot tell which class its generated parent should extend. It should compile again and still get its dependencies injected on screen open, like the other create-order fragments, so the BBS create-order flow works.

Right now GCreateBbsOrderFragment has a bare @AndroidEntryPoint but extends Hilt_GCreateBbsOrderFragment directly, with the binding and view model types as generic arguments. When the Hilt_ parent is named by hand, the annotation has to say which real base class the generated Hilt_ class sits on. The bare form only works when the Gradle plugin rewrites the superclass. So the processor has nothing to base the generated class on. The fix is to name BaseFragment from com.bradenex.shopbase.base.mm.presentation in the annotation and add its import. I could instead extend BaseFragment directly and rely on the plugin, but the class already names the Hilt_ parent, and GCreateXfastOrderFragment goes the same explicit way. Keeping them the same is simpler.

I still need to check that the generated Hilt_ class keeps the two type parameters, so the generic supertype stays valid. The Xfast fragment also needs its viewModel turned into an override of the base's property. This fragment probably needs the same, and I should check how it exposes its view model. A test should confirm the module builds, the fragment opens with its injected fields set, and its view model resolves through BaseFragment.